The Javadoc on our Robolectric tests labels each test with journey or job codes such as "J16–J19", "J19" or "Job 18". These codes come from an outside numbering that the test sources do not define. They also overlap: "Job 18" means finding people in the chat tests, while "J18" means a provider handling orders. A reader cannot decode them, and they lose meaning as the tests change. The comments should describe only what each test does, in words that make sense without any outside list.

In this order test class, the class comment opens with "J16–J19:" and each test comment opens with its own J-number before describing the test. The review test's comment also refers to "J15's list", meaning the review list on the service's page. Nothing in the code defines these numbers. The chat find tests use a separate "Job 18–20" numbering that collides with the same numbers here, so the labels add noise and invite confusion.

I want to drop the prefixes and keep the descriptions as they are, capitalising the first word after the prefix. Keeping the numbers and adding a key somewhere would mean maintaining a mapping that nothing checks. Renaming the test methods is not needed, because their names already say what they do. One cross-reference cannot simply be deleted: "J15's list shows it" has to become a plain description, "the service's review list shows it", so the sentence keeps its meaning.

The same cleanup belongs in the sibling test classes that carry these labels: the tour payment, service publishing, chat find, wallet and lift service tests. Some of those comments begin with compound labels such as "J28's gates:" or "Job 18 errors:", and one packs two codes into a single comment ("J25 ... J27 ..."). Each needs rewording, not just trimming. After stripping a label, the leftover text has to read as a sentence. In WalletTest, for example, the comment on the withdrawal gates becomes just the list of gates. Since only comments change, no behaviour changes. The tests should simply compile and pass as before.